LicenseItemContent, which draws one entry of the license list, implements an opaque interface named ef1 through a method named F. Its role as a four-argument composable lambda is hidden. It should present itself as a standard Kotlin four-argument function, so readers and callers recognise it and can pass it where such lambdas are expected.

Right now LicenseItemContent implements ef1 and overrides a single method F taking the item scope, the index, the composer and the changed flags. It casts these to gd2, an int and Composer. Nothing in the class name or method tells a reader that this is a lambda body. The shape is exactly Kotlin's Function4 with invoke, so I'll implement Function4<Object, Object, Object, Object, Object> and rename F to invoke. I keep the untyped Object parameters and the casts inside, because the caller probably hands the arguments over erased. Narrowing the generic types could break those call sites.

Other files still need a look. Anything that calls F on this class, or stores it typed as ef1, has to switch to invoke and Function4. If ef1 is still used elsewhere, those uses should probably move too. A test should build LicenseItemContent through the Function4 interface and check that invoke still renders the item at the given index.